When the object search is opened from the sky map's search button and the user taps a result, the pick does not come back to the sky map. The sky map should be shown again, with the picked object selected and the view turned to it.

The static factory in CelestialObjectSearchFragment stores the itemClickAction and calls init. It never gives the fragment a host to return the picked object through. When the search is opened some other way, a host is probably supplied later. But the sky views open the search via the shell's showFragment, which, as far as I understand, hands no host over. So the tap has nowhere to go. The simplest fix is to set the fragment manager in the factory, from the context. That context is the shell or one of its pages, so casting it to LayoutHost works. Changing showFragment would spread the fix to every caller instead.

The cast throws if some caller passes a context that is not a LayoutHost. That still needs a look at every place that calls newInstance. A Robolectric test should start the shell with the sky map as home, search for "Canopus", and tap it. It should then assert that the visible frame holds a SkyViewFragment whose model has Canopus selected and is pointed near its horizontal position.